On Android, the Flutter QAPM plugin never answers the Dart side for the syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor method calls. Awaiting these futures in Dart can hang indefinitely. Each of these calls should complete normally with no return value once the native work is done.

In onMethodCall, the syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor branches call into SlowFunctionMonitor and log, then fall through without touching result. The other branches, such as getBuildId, call result.success. The method channel contract expects every call to be answered exactly once. These three never are, so the Dart futures never complete. The existing test even asserts "no reply" for startSlowFunctionMonitor.

I'm adding result.success(null) at the end of each of the three branches. I'm placing it outside the inner `if (call.arguments is Map<*, *>)` check, so a call with unexpected arguments still gets answered instead of hanging. I considered returning an error for malformed arguments, but that would change behaviour callers may rely on, so I'm staying with a plain success. The test should now expect a single null reply for startSlowFunctionMonitor rather than "no reply".